Equality and null-check calls across the UI state classes, composables and navigation handlers go through the unclear helper `Y2.k_2` (`a`, `f`). That name hides the intent. They should read as the standard Kotlin equality and parameter-null checks so the code is readable, with behaviour unchanged.

Today `DeckListUiState.equals` compares `deck` and `cards` through `Y2.k_2.a` and compares the four counts with `==`. The same helper appears in many places: the state classes' `equals`, the composer key checks in the settings, wrong-book, deck-section and option-row composables, and the route comparison in `BottomBarKt` and `DeckActionHandler`. Its sibling `k_2.f` is used for constructor null checks. The helper probably does a null-safe `equals` and a parameter null check, but the opaque name makes every call site harder to reason about.

I will switch these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which describe the intent directly. I am not hand-writing `Objects.equals`, because that would make the code depart from the Kotlin runtime the rest of the code already relies on. In this class I use the fully qualified name, so the file needs no import edit. Files that import `k_2` need their imports switched. The `DeckActionHandler` comment that names the helper also needs updating. Tests should pin down that `equals` stays null-safe and value-based. That means equal lists compare equal, a null field against a non-null field compares unequal, and the count fields still take part in the comparison.